The background audio service still drives the old player manager, while the screens that show playback (the home floating window, the course detail page and the player screen) now read from the shared `MusePlayer`. The service is also broken against the current lifecycle library, where `LifecycleOwner` exposes `lifecycle` as a property. I want the service to control and observe the same player as those screens. The notification, its previous, play/pause and next buttons, the play-record upload and playback resume should then all act on one queue and one play state, and the module should build again.

Today the service sets up the player in `onCreate` and releases it in `onDestroy`, both through `AudioPlayerManager.instance`. In `onStartCommand` it reads the current muse and looks for the requested `courseDetailId` in the incoming list. It replaces the playlist only when that item is not already in the manager's play list, and it calls `playMuse` only when the item differs from the one playing. `observeQueue` listens to the manager's current-muse and play-state LiveData to redraw the notification. The broadcast receiver maps actions 0, 1 and 2 to previous, toggle and next. The record upload reads the current muse inside an IO coroutine. `resumePlaybackIfNeeded` toggles only when the state is 200 or 300.

The other screens have moved to `MusePlayer.instance`, with property-style access: `liveData.currentMuse`, `liveData.playState`, `playState` and `getAudioList()`. If the service keeps talking to a separate manager, what the notification shows and what the floating windows show can probably drift apart. So I am pointing every call in the service at `MusePlayer.instance`. The same applies to init and release, so there is one owner of the player's lifetime. The `getLifecycle()` override has to become an override of the `lifecycle` property, because the newer `LifecycleOwner` declares it that way.

I could keep `AudioPlayerManager` as a thin wrapper that delegates to `MusePlayer`, which would leave this file untouched. I would rather not keep two names for one player when the activities already call `MusePlayer` directly. A wrapper would also keep the old getter-style LiveData names alive next to the new properties.

The control flow stays as it is: the same contains-check before replacing the list, the same inequality check before restarting, the same 200/300 condition and the same 0/1/2 mapping. Several things still need a look. `getAudioList()` must return the same queue that `setPlayList` fills, or the "same list keeps the queue" rule breaks. The numeric codes in `playState` must mean what they meant in the manager. The no-match case also needs checking: when `currentAudio` is null, the list is still replaced and `playMuse` may receive null, so `MusePlayer.playMuse` has to handle that no worse than before. I am also importing `com.zenvetia.dailystudy.R`. The notification code probably refers to layouts or drawables that now resolve from that package, and I should confirm those resources exist there.

Beyond this file, any remaining callers of `AudioPlayerManager` have to move as well. Once nothing uses it, the manager can probably go. `MusePlayer` has to expose `init`, `release`, `playPrevious`, `playNext`, `togglePlayPause` and `getCurrentMuse` with the semantics the service relies on.

Tests should pin down the following:
- Starting the service twice with a track from the same list keeps the queue.
- Requesting the track that is already playing does not restart it.
- Resume toggles only in states 200 and 300.
- Each notification action reaches the matching `MusePlayer` call.
- Emissions on `liveData.currentMuse` and `liveData.playState` update the notification.
- With no current muse, the upload sends 0 for both `courseId` and `courseDetailId`.